The particle effects (rebound, tail, bubble, firework) blend wrongly. Their blend source factor is GL_ALPHA, which is not a valid blend factor, so the effects do not fade by their source alpha. The ball shadow and the tower sectors have the same mistake. Separately, the effect originals and their textures and models are never released when the effects are disposed, so GPU resources leak. Effects should blend by source alpha, and dispose should free everything that was loaded.

In create, ParticleFx builds a BlendingAttribute(6406, 771). 6406 is GL_ALPHA, a pixel format and not a blend factor, yet the comment describes it as if it were a normal blend pair. The attribute is shared by the billboard batches and the tail materials, so every effect ends up with an invalid glBlendFunc call. The intent is plainly standard alpha blending, so I'll use 770, which is GL_SRC_ALPHA, with 771 and correct the comment to match. BallView's shadow and SectorView's sector blending have the same literal and need the same fix. A test in StartTest should pin this down by verifying Gdx.gl never receives glBlendFunc(GL_ALPHA, GL_ONE_MINUS_SRC_ALPHA) once a few frames have run.

The AssetManager is also a local in create. After the effects are copied out of it, nothing ever disposes it, so the loaded originals and their textures and models live on. The current dispose frees only the five copies. I'll keep the manager in a field and dispose it last, after the copies, and update the javadoc to say so. Disposing the manager inside create would be an alternative, but the copies probably still share textures with the originals, so freeing them early is risky. dispose still assumes create has run. While I'm in SectorView, getTranslation writes into Vector3.Zero and corrupts the shared constant. It should get a fresh Vector3, and PlayJobTest should assert Zero stays zero after a turn.